The main-thread coroutine dispatcher is built through unclear internal helpers, d_2 and e in app.handler, instead of the standard kotlinx.coroutines Android API. This makes the dispatcher setup hard to read and maintain. It should use the library's own Handler-to-dispatcher conversion, and a failure should still leave the dispatcher null.

Right now mainDispatcher is produced by wrapping createHandler(Looper.getMainLooper()) in d_2 and typing the result as e. Both come from app.handler and have unclear names. The whole thing sits inside runCatching, so any failure while building the handler leaves the dispatcher null. Other files are moving from odd internal classes to the real RxJava API, so this one should move to kotlinx.coroutines.android too. I'll call asCoroutineDispatcher() on the handler and alias HandlerDispatcher as e. That keeps the declared type e? and the runCatching<e> call as they are, so I don't have to rename at every use site.

The runCatching/getOrNull wrapper stays, so the null-on-failure contract doesn't change. I still need to check that asCoroutineDispatcher returns HandlerDispatcher, so the explicit type argument compiles. I also need to check that nothing else in the project still depends on app.handler.d_2. A test should confirm that mainDispatcher is non-null on the main looper and that it dispatches to that looper.